The course editor's save action no longer fits the reworked editor view model and course-table saving code. The loader and the delete path already read the context, the course id and the editor state through the view model's new members, but saving still calls the old ones and the old saver class. Save should work again against the current APIs and behave as before. Every slot is written in one transaction. Analytics records "Manual_Import" only when a course is created and "course_save" on both paths. The saving flag is cleared, and a failure stores and shows its error once.

Right now saveCourseTask builds one CourseDraft per slot by indexing formState.slots directly and naming each argument. It hands the drafts to TimetableUtils.withTransactionContext wrapped in a CourseTableSaver instance along with formState.originalIds. After that it reads viewModel.app and viewModel.editId for analytics, and updates viewModel.uiState with named-argument copy calls. The failure branch uses updateAndGet and keeps the last input in previous. A concurrent change can rerun the lambda, and the error should be shown only once, after the state has actually been replaced.

The view model and the saver have moved on. loadCourseCoroutine and deleteCourseCoroutine now use vm.application as a property and vm.courseId. They reach the state by casting vm.editableState to a MutableStateFlow of CourseEditorState. Saving goes through a repository-level saveCourseTable instead of a saver object. The old members and the positional-free copy no longer line up, so save has to follow the same shapes.

I'll put the state cast in one small internal helper, editorState, and not repeat it inline the way the loader does. deleteCourseCoroutine already calls editorState(vm), so the helper has to live here and be internal. A second helper, slot, casts a slot entry to CourseSlotState so the draft can read teacher, location, day, periods and weeks. The drafts take positional arguments, and the order has to match the CourseDraft constructor exactly. The transaction now takes a lambda calling repository.saveCourseTable(it, originalIds as Set<String>). I keep a single transaction and don't save slot by slot, so a failure part-way still throws into runCatching and leaves nothing half-saved. The state updates go through the positional CourseEditorState.copy form. On success the error slot is null and on failure it gets throwable.message, falling back to "保存失败". Each call ends in an integer whose meaning is unclear; these end in 46129 and 54321, two below the delete path's 46131 and 54323. The success update should still leave saving cleared as it did before, and I should confirm that against the copy signature.

A null courseId must still mean create. It drives both the "Manual_Import" event and the "mode" value, and "slots" still reports formState.slots.size. The previous/updated handling in the failure branch stays intact, so the error is surfaced only after the update lands. The unchecked casts are the fragile point: if editableState or slots change type, they fail at runtime, not at compile time. I still need to check that originalIds really is a Set of ids and that saveCourseTable expects one.

Tests should cover a create and an edit save. Create logs "Manual_Import" plus "course_save" with mode create. Edit logs only "course_save" with mode edit. Both report the slot count. Each draft should carry its own slot's fields and share the title, colour and note. A saver failure should leave no slots written, clear saving, store the thrown message or the fallback, and show it exactly once.